The chords looper screen wires its two spinners through inline anonymous listeners, and it reports progression changes through an analytics call whose receiver and method names are unreadable. Speed changes from that screen also skip the one-time distortion warning and the "User changed playback speed" event, which the shared speed listener already provides. The screen should use the app's shared spinner listeners, and every analytics event from this screen should go through the Amplitude SDK under a readable call. That keeps event reporting uniform across the app and lets someone reading the code see what each spinner does.

Right now onCreate attaches an anonymous OnItemSelectedListener to numSpinner. It stores numOfChordsOptions[position] into numOfChords, calls setupChordRows(false), then applyChordProgression(true). The speed spinner gets a second anonymous listener that only calls player.setPlayBackSpeed(speedValues[position]). Each spinner is set to its initial position with animate set to false before its listener is attached, so the first selection does not fire. In applyChordProgression, the "Chord Progression Changed" event goes out through e.a.a.a.a().g(...). I can't tell what that call refers to from its name.

For the speed spinner I plan to use PlaybackSpeedListener, handing it the activity. It shows the distortion toast only while activity.isActive is true, clears that flag so later changes skip the toast, logs the speed event through Amplitude, and sets activity.player's speed from activity.speedValues[index]. For numSpinner I plan to attach KeySelectedListener, also with the activity. I still need to confirm that it does what the inline code did: update numOfChords, rebuild the rows without a click, and re-apply the progression as a click. If it does something else, the chord-count spinner would change behaviour. The reason to reuse shared listeners instead of keeping the lambdas is that the toast and the analytics for speed already live in one place. A copy of that logic inside the activity would drift from it.

Both listeners read player, speedValues and isActive (and probably numOfChords) from the activity, so those members need to be visible to the listeners. In applyChordProgression, I will replace the unreadable call with Amplitude.getInstance().logEvent using the same event name and a null properties argument. That also needs the Amplitude import and imports for the two listener classes. The buttonClick check on the log call stays as it is, so the first progression built from onCreate is still not logged.

A test should check three things. Selecting speed positions calls setPlaybackSpeed with the value at the matching index of speedValues. The distortion toast appears on the first change only. Changing the chord-count spinner updates numOfChords and logs "Chord Progression Changed" exactly once, while the initial applyChordProgression(false) logs nothing.